The phone-fee exchange screen, opened for a goods item, has no test. Nothing checks that it shows the goods name and diamond price, opens the number form, or accepts an amount. Nothing checks that a first-time device is asked to register, or that a mismatched re-typed number is refused. Nothing checks that a correct number ends in a recharge of the chosen amount. I want that whole flow covered end to end, so the screen's rework cannot quietly break it.

FeeExActivity is being reorganised. Its goods loading, clicks, password dialog and pay replies now sit in separate helper classes, and it reads shared state through UrlConfig.requestHelper, DataLoader and Tool. None of that is exercised by the existing PhoneFeeTest cases, so I want one test that drives the screen the way a user does. It starts the activity with goodsId 701 on a fresh device id and lets the goods thread settle, then asserts the title and the "800钻石" price text. It clicks addresshide and checks that layoutinfo is visible, types a number, picks btn30 and presses exchange. Since this device has no account yet, the register dialog should come up, and filling it should toast "注册成功".

The second exchange should show the password dialog. Here the edge case that matters is re-typing a different number. The confirm listener only toasts "电话号码前后输入不一致!" and leaves the dialog open, so the test can then correct just the phone field and keep the password it already typed. A matching number should go through the password check and the recharge, and toast "充值成功!". I also pin down the fake server's state: the first recharge records fee "30", which proves the selected amount is the one sent, and the user's leftpay reads "0".